BaseHiltFragment, like the other hand-written Hilt fragment bases, relies on a project-local component owner interface and component manager class. It does not use the component manager contract that Hilt itself expects. Component creation and the reattach check should go through Hilt's own fragment component manager, so that these fragments match the types Hilt expects and stay consistent with their sibling base fragments.

Today BaseHiltFragment implements GeneratedComponentOwner. It keeps a volatile ComponentManager that generatedComponent() builds lazily with double-checked locking on componentLock. In onAttach it asserts through ComponentManager.getActivity(context) that a reattach targets the same activity; a different activity fails with the "should not be retained" message. The sibling bases (HiltOtpBaseFragment, InjectableFragment2/4, HiltFragment2) use the same local types but call differently named helpers (unwrap, unwrapActivity, getActivity). I'm moving them all at once to Hilt's GeneratedComponentManager<Object> and FragmentComponentManager, with findActivity for the check. That is better than patching or unifying the local helpers, because Hilt's own classes are the contract the rest of the Hilt machinery probably expects.

The field keeps its name and the double-checked locking stays as it is; only the type and constructor change. I still need to check whether the local ComponentManager and GeneratedComponentOwner have other callers before removing them. A test should pin down that a first attach passes and a reattach to the same activity passes. A reattach to a different activity should still throw, and repeated generatedComponent() calls should return one shared instance.